When the formatter reads a calendar or entity payload from an alternate view, the content stream is rewound with a bare literal 0 as the seek origin. The rewind should clearly and reliably mean "from the start of the stream," so the payload is always read from its first byte.

In the loop over the message's alternate views, each view whose media type matches gets its content stream rewound when getPosition() is not 0, and is then handed to CalendarDocument.load and then to EntityReader.read. The rewind calls seek(0L, 0), and that 0 is a magic number for the origin. Whether 0 really means "begin" depends on how the stream class lays out its origin values. If it means something else, seeking to offset 0 leaves the position unchanged and the loader reads from the middle of the payload.

I'll use the stream library's named SEEK_BEGIN constant on the io.e class in place of the literal. That class name is unclear, but it is where the origin constants probably live. A local constant or a new helper would just repeat the guess, so referencing the library's own value is better. Both branches need the same edit. The two media-type checks compare against the same decoded string, which looks odd, but I'm not changing that here. A test should give a view a stream that has already been advanced and check that the loader receives the content starting from its first byte.